The Wi-Fi scan receiver compares incoming broadcasts against hard-coded strings such as "android.net.wifi.SCAN_RESULTS" and against magic numbers for the Wi-Fi state extra (4, 3). It needs a comment to explain what 3 means. Readers should be able to see which broadcast and which state are being handled without cross-referencing platform docs, and behaviour must stay exactly the same.

Right now ScanReceiver.onReceive bails out unless geoCoder.state is 2. It then matches the action against the literal "android.net.wifi.SCAN_RESULTS" to log the scan and queue message 5. Separately, when enablingWifi is set, it matches "android.net.wifi.WIFI_STATE_CHANGED" and reads the "wifi_state" extra with a default of 4, treating 3 as enabled, which only a comment explains. Those literals are exactly the values of WifiManager.SCAN_RESULTS_AVAILABLE_ACTION, WIFI_STATE_CHANGED_ACTION, EXTRA_WIFI_STATE, WIFI_STATE_UNKNOWN and WIFI_STATE_ENABLED. Swapping them in lets the code document itself, so the "wifi_state 3" comment can go. It only needs an android.net.wifi.WifiManager import.

I'm not touching the geoCoder.state == 2 check or message numbers 5 and 10. Those are internal to GeoCoder and have no platform constants, so naming them is a separate job. Because the constants resolve to the same strings and ints, behaviour is unchanged. An unknown or missing state extra still falls through. A test should send both intents with the raw strings and confirm the scan path and the startScan/wifiEnabledByScan path fire as before. A state other than enabled should not trigger a scan. The HTTP 200 literal in the downloader is getting the same treatment with HTTP_OK.